The logout confirmation in the manage-account settings screen no longer matches the shared prompt-dialog helper. It still passes its arguments under the old parameter names, so it no longer compiles. Users need the logout prompt working as before: confirm logs out and closes it, cancel just closes it.

In SettingManageAccountFragment the logout prompt calls showPromptDialog with named arguments body, posText, negText, posCallback and negCallback. The helper now probably names its parameters message, okbutton, cancelbutton, oklistener and cancellistener, so this call site no longer resolves. Other callers, such as ShipmentFragment, pass their arguments by position and are not affected. I'll keep the named form here rather than switching to positional arguments. The names document which string goes where, and the prompt has two callbacks that are easy to swap by accident. So I only rename the keywords to the helper's current names and leave the values and order of intent alone.

The behaviour must not move. The positive callback still calls viewModel.logout() before dialog.dismiss(), and the negative one only dismisses. The strings still come from the settings_logout_prompt resources. I need to confirm that the helper has no leftover overload that still accepts the old names, because that could quietly bind to the wrong parameters. A UI test should show the dialog with the body and both button labels, check that pressing OK calls logout once and dismisses, and check that pressing cancel dismisses without calling logout.